Dragging up to the end of the take-care houses list, the alarming houses list, or the alert task pending list does not reliably load the next page. The adapters keep a "has more" flag, but the list widget that decides whether to ask for more never hears about it. Paging at the list end should work wherever more items exist. It should also be covered by tests that drag a finger across the screen. The alarm task centre test already simulates such a drag with its own private helper, and other tests now need the same gesture.

The alarm task centre test has a private static drag helper. It sends a MotionEvent ACTION_DOWN at x 100, five ACTION_MOVE steps toward the target height, then ACTION_UP. The test uses it to pull up on the SwipeToLoadLayout for the next page and to pull down to refresh the first page. The home-screen test now needs the same gesture twice, once on the houses list and once on the alarming houses list, so it has to be reachable by more than this test class.

I am moving the helper unchanged into the shared TakeCareScreens test utility as a package-private static drag(View, int, int). This test then calls TakeCareScreens.drag, and its MotionEvent import goes away. I am keeping the same timings, step count and x coordinate, so the existing pull-up and pull-down behaviour in this test should not change. Copying the helper into each test class is the other option, but it would fork the same gesture. AlertTaskTest lives in a different module and probably cannot see TakeCareScreens, which is likely why it inlines its own loop.

On the production side, TakeCareHouseAdapter and AlertTaskListAdapter record hasMore but never tell the list. I will remember the RecyclerView in onAttachedToRecyclerView and forward setHasMore whenever the list is a SmartRecyclerView, so that widget only pages while more items exist. The new tests drag the decor view from low on the screen to near the top. They assert five rows: four from the first page plus one from the next. This pins down that the next page is fetched and appended rather than replacing the list.